In CoroutineLaunchTest, the test for awaiting a failed async result repeats its own sleep-and-poll loop instead of reusing the class's waiting helper. The helper only accepts FailureHandlerJob. It should accept any job so every test waits for completion the same way.

The test class already has a private static awaitDone helper. It polls isCompleted, sleeping 10 ms between checks for at most 500 iterations. Its parameter is typed as FailureHandlerJob. awaitingAnAsyncThatFailedThrowsItsFailure gets a JobBase back from Coroutines.async, so it cannot pass that to the helper. It copies the same loop inline instead. Two copies can drift apart, for example if someone later changes the timeout in only one of them.

The helper only calls isCompleted, and the test already calls that on a JobBase. So I'll widen the parameter to JobBase rather than add a second overload or cast the deferred value. FailureHandlerJob callers probably still compile, but I need to confirm it is a subtype of JobBase. Then the inline loop in the async test becomes a call to awaitDone(deferred). Nothing about behavior should change: same bound, same sleep, and await should still throw the failure.